The last-open updater still reaches into the preferences helper and the exerciser repository through direct fields that no longer match how those classes expose their state. It should use their current access paths so the last-open time and platform keep being recorded after each app open.

Right now the updater reads the impersonation flag from the static `SharedPreferencesHelper.preferences` field, reads `authState` as a public field on the repository, and sends the update through `repository.dataSource.updateFields`. The helper now appears to be a singleton that exposes its preferences through `INSTANCE.getPrefs()`, and the repository exposes its auth state through `getAuthState()`. Writes to the exerciser document probably belong to the repository's `authService`, through `updateExerciser`. So I point each call at those paths. I keep the same logic: skip while impersonating or with no signed-in user, put the timestamp and "ANDROID" into one map, make a single update call, log the boolean result and return it.

I don't add a fallback to the old fields, because keeping two ways to reach the same state would let them drift apart. I still need to confirm that `updateExerciser` takes the same map and returns the same boolean that `updateFields` did, and to search for other callers that use the old fields. A test should check that nothing is written while impersonating or signed out, and that otherwise one update carries both keys and its result is returned.